The cached-watchlist flow and its collector still depend on the old local data source type, while the watchlist store and the local storage class now use the local store type. They should depend on that same local store, so the watchlist is read from one consistent storage component.

CachedWatchlistFlow takes a PreferenceValueFlow of String? values plus a WatchlistLocalDataSource. It hands the data source to an inner CachedWatchlistCollector, which turns each preference value into a CachedWatchlist. WatchlistStore already switches its constructor to WatchlistLocalStore, and that class holds the context and a WatchlistMapper. The flow is the remaining place typed against the old name, so it no longer lines up with what WatchlistStore probably passes in. The fix is to change the parameter type to WatchlistLocalStore on both the flow and the collector. The emit logic stays as it is.

I'm not adding an interface or adapter to connect the two types. That would keep two abstractions for one storage component. The collector's calls on dataSource still need checking, to confirm WatchlistLocalStore offers the same members. Its mapper is being made public, which may be what the emit path or another caller needs. Other places that still construct or import the old type need a check too. A test should feed preference values, including null, through the flow backed by WatchlistLocalStore. It should check the emitted CachedWatchlist values match what the store's mapper produces.